Several Robolectric Compose UI tests each carry their own copy of the same inline JUnit rule. The rule registers the plain ComponentActivity with the shadow package manager, because the app's manifest does not declare the activity the compose rule launches. The copies are identical boilerplate and easy to let drift apart. This workaround should live in one shared place that every such test reuses, with the same behaviour as today.

In InterceptMessageTest, and in the other screen tests, `registerActivity` is an anonymous `TestRule` lambda. It returns a `Statement` that gets the `Application` from `ApplicationProvider`, calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`, and then evaluates the base statement. The `RuleChain` puts this rule outside the compose rule so the activity is registered before the compose rule launches it. The same block, and in most copies the same explanatory comment, is pasted into ParentSettingsTest, SubscriptionNoticeContentTest, SetupScreenTest, ExamScreenTest, PayScreenTest and here.

I'll move the body into a small reusable `TestRule` class in a shared test package. Each test then only instantiates it, and the `RuleChain` ordering stays exactly as it is. Because it is a named class with an explicit `apply`, the comment about the manifest lives once, on the class. After the swap, each file needs its now-unused imports dropped: `ComponentName`, `ComponentActivity`, `TestRule`, `Statement`, and `ApplicationProvider` or `shadowOf` where nothing else uses them. SetupScreenTest, ExamScreenTest and PayScreenTest still call `shadowOf` elsewhere, so they keep that import. There is no new behaviour to test; the existing suites passing unchanged is the check.